The home dashboard tests do not check two things a user relies on. First, tapping "Accept Today" on the dashboard's offer tile should open the Additional Account Offers screen with the personalised Platinum Visa offer. Second, after finishing the Replace Card reinstatement and tapping "Return to Dashboard", the dashboard should show the card's current balance from the bank, not the figure it had at sign-in. A stale balance after a reinstatement would mislead the customer. Both behaviours need coverage so that a regression fails the build.

The existing dashboard tests cover sign-in, a card's overview, signing out and the insurance and refer-a-friend tiles. The class comment already mentions offer tiles, but nothing here pins what "Accept Today" opens. I'll add a test that clicks it in the list and expects both the "Additional Account Offers" heading and the line addressed to Alex about the $1,500 Platinum Visa. The harder case is the return from reinstatement. It is easy to come back to a dashboard that still holds the cards it loaded at sign-in, and that looks right unless the data has changed.

So the test drives the Replace Card flow through to "You're All Set". It fills income and phone, confirms the address, picks that the customer has the card, and submits. Then it changes card 1002's Balance in the fake server's state. Checking the text alone is not enough, because a cached or lucky render could pass, so I'll also check the server log. Sign-in already sent an all-cards request, so I'll record the log size before tapping "Return to Dashboard". After that I'll only look at entries past that point and require "POST /jumphost/api/command [all_cards_without_verification]" among them. The dashboard reloads asynchronously, so the test waits for "$123.45" with HomeApp.await before asserting anything.

The final assertion pins three things. The current activity is a BaseHomeNavigationScreen, so we really landed on the dashboard. The new balance shows. The old "$310.75" is gone, which catches a screen that adds the new card data without clearing the old. If the app does not refetch on return today, the fix belongs in the dashboard's resume or return path. I still need to check where that lives. The class comment should also mention the refetch.